Each time the pickup and time-zone modules are created, they register another broadcast receiver, and older receivers stay registered. Repeated module creation, such as a reload or a test run, then duplicates events. Only the most recently registered receiver should stay active. The tests must also stay isolated from each other.

Right now `PickupManager.registerPickupListener` calls `registerReceiver` with its instance's `pickupsListener` and keeps no record of it. `TimeZoneManager.TimeZoneReceiver.register` registers a fresh `TimeZoneReceiver` each time. Every new module instance therefore adds one more live receiver, and a single broadcast goes to all of them. I am adding a static field to each class that holds the last registered receiver, and I unregister that receiver before registering the new one. Keeping it static is the point, because the stale receiver belongs to an earlier instance that the new one cannot otherwise reach. `PickupTest` now calls `startPickupReceiver()` on the module explicitly.

Static state outlives a single Robolectric test. A later test would then call `unregisterReceiver` on a receiver from a context that no longer exists. That probably throws, or at least leaks state across tests. So `TestMainApplication` has to reset `PickupManager.registeredListener` and `TimeZoneReceiver.registered` to null next to the existing `BackupPickupReceiver` reset. A test should check that creating the module twice still emits each unlock or lock only once.